The Dallevia feature-config view model is hard to read and maintain because its state holder, its subscription container and the helpers it calls go by short, unclear names. Readers cannot tell at a glance what kind of object each one is or how a value gets published. We want this view model to use the standard AndroidX LiveData and RxJava 3 types and calls, in line with the other view models being brought over. Observable behaviour must stay exactly the same: the same error, not-eligible and config-loaded events.

Today the view model keeps its subscriptions in a `b_2()` container and its state in an `l0_2<Event<FeeDisplayStyle>>`, exposed as `LiveData`. `errorHandler`, the eligibility branch and `extractFwfConfig` publish `ErrorState`, `NotEligibleState` and `ConfigLoadedState` through a call named `p`. Each subscription is registered with `a_2.a(disposable, disposables)`. None of these names says what it is. Since `state` is typed as `LiveData`, the holder is evidently a mutable LiveData and the container a composite disposable, so I can use `MutableLiveData` and `CompositeDisposable` directly.

The step that needs care is choosing the publish call. A holder like this has both a synchronous `setValue` and a posting `postValue`. The rewards view model being converted at the same time maps `p` to `setValue`, and only the cuisine view model maps `m` to `postValue`, so I map `p` to `setValue` here to keep same-thread delivery. That assumes the flag and order callbacks already arrive on the main thread, because `setValue` asserts it. I should check the schedulers upstream of `.O(...)` rather than switch to `postValue`, since that would quietly turn synchronous emissions into deferred ones.

For registration I use the `addTo` extension rather than `disposables.add(...)`. Both do the same job, but `addTo` reads in chain order and matches the rewards view model. I am leaving `f_2` and the `.O(...)` subscribe call alone to keep the scope narrow. `onCleared` presumably disposes `disposables`, and it should still do so with the new type; that needs a look.

Tests should pin down three cases. An error from either stream yields `Event(ErrorState)`. A disallowed order yields `Event(NotEligibleState)` without fetching flags. The allowed path yields `Event(ConfigLoadedState(...))` built from the remote flags. They should run with an instant task executor, since `setValue` checks the thread.